The QR login settings screen depends on generic, shared lambda classes from unrelated packages for its restart block and for the code field's keyboard action. Each needs a numeric selector to choose its behaviour. That makes the screen hard to read and fragile when those shared classes change. The screen should use dedicated, clearly named callbacks that behave exactly as before.

Right now `SettingsQrLoginKt` registers its recompose restart block as `new RestartLambda(modifier, i, 3, settingsQrLoginViewModel)`. The remembered keyboard action for the code field is `new DensityReference(focusManager, 1)`. Both come from packages named `restart` and `focus`, and both take an integer that selects the branch. A reader cannot tell what `3` or `1` means without opening those classes. Any edit to them could also silently change this screen. I want one class per job instead. `MoveFocusDown` holds the focus manager and calls `focusManager.k(6)`, meaning focus moves down to the submit button. `QrLoginRestart` captures the modifier, the changed flags and the resolved view model. With that, the two imports can go.

The behaviour has to stay the same. The view model must still be captured for reruns. The remember call must still be keyed on `focusManager`, so a changed manager rebuilds the action. `QrLoginRestart` still needs to exist and must re-invoke the composable the same way the shared lambda did with selector 3; I need to confirm that mapping. A test should check two things: the keyboard action moves focus down, and a recomposition restart reuses the same view model.